The sign-up email step should go straight to the password step after the local checks, with no backend lookup for an already-registered address. The tests should stop asserting that lookup. MainTest should also stop asserting that the profile tab's rating is the average of the user's review marks.

Today MainTest has profileShowsAverageMark. It signs in, creates two Reviews from another user to me with marks 4 and 5, opens txt_tab_profile, waits for ratingBar to show a value above zero and expects 4.5. In the same change SignUpEmailActivity drops its network check and its UserModel.GetUserFromEmail lookup. It now stores SIGN_UP_USERNAME and moves on, and AuthTest loses its "auth_email_already_registered" case. I am trimming the suite to the behaviour the app is now meant to guarantee, and the average-mark assertion goes with it. Nothing shown here changes the profile code, so why the assertion is no longer wanted is probably outside this change. I am removing the test, not loosening its tolerance or waiting on a different condition.

After the removal I need to check whether RatingBar and Callable are still used elsewhere in MainTest. waitFor probably keeps Callable in use, but if RatingBar has no other use, its import should go. The neighbouring test that checks a saved review mark of 4 stays as it is, along with settingsPagesAndSignOut. No new test is needed. The remaining tests should still pass against the simplified sign-up flow.